In RBMDataCollectionController, the parent-id lookup in AM_PARENTCHILDMAPPER leaves its result set and statement open, leaking database resources on every call. Also, when an exception is caught, the method still reports true, so callers cannot see the failure. Both need fixing.

Right now the controller runs "select PARENTID from AM_PARENTCHILDMAPPER where CHILDID=" through AMConnectionPool.executeQueryStmt. If a row comes back, it replaces resourceid with the parent id. It never closes the ResultSet or the Statement behind it, so every call can leave a cursor open. I'll wrap the rs.next() read in try/finally. In the finally I fetch the statement with rs.getStatement(), close the result set, then close the statement if it isn't null. That way cleanup runs whether a row is found or rs.getInt throws. I'm not changing the pool's query helper, because other callers may depend on it.

The second issue is the fallthrough at the end of the method. After the catch prints the stack trace, it returns true, which tells the caller collection succeeded. The success path probably returns from inside the try, though I should confirm that. If it does, changing this final return to false only affects the exception path, and I'll update the comment to match. A test should check that the method returns false when an exception is thrown, and that the statement is closed both when the mapper has a row and when it doesn't.